The F02 record code no longer lines up with the annex F section classes. Those classes now name their fields and accessors after the form's field codes (f102, f111Set, and so on), but the record still calls the older "…Value" getters and setters. The writer is also wrong: in section 2 it writes f120, a field the model does not hold and the parser never reads, and it never writes f123, which the parser does read. A record that is parsed and then written back should keep every field and its position.

Today the record class reads and writes the annex F sections through accessors such as getF102Value, setF111Value and getF117Value. The section classes now store their data as fields named after the form codes: f102 to f110 as strings in section 1, f111 to f116 as longs with f111Set-style flags, and f117, f118, f119, f121, f122 and f123 with matching Set flags in section 2. Their setters are setF102, setF111, setF117 and so on, so every call in this class that uses the "…Value" names has to move to the plain code-named form. On the parse side, this is only a rename. The S/N to X/blank mapping for the flag fields stays the same, as do the null checks and the Set-flag checks before each numeric getter.

The real defect is in section 2. The parse methods already go f117, f118, f119, f121, f122, f123, and the last of these calls the f123 setter. The getters and the writer, though, go f117, f118, f119, f120, f121, f122. There is a getF120 that checks f120Set, and the output block writes f120, then f121, then f122. Section 2 has no f120 at all; the field list skips from f119 to f121. So the writer refers to a field the model does not hold, and whatever the parser puts in f123 is dropped on output. The record is not symmetric.

I could keep f120 as a placeholder slot that always writes blanks. But nothing reads it, the model has no slot for it, and the parser's field order leaves no room for it. The simplest consistent fix is to make the writer follow the parser. I drop getF120, add getF123 with the same shape as its neighbours (return the value when f123Set is true, otherwise 0), and in the output block write f121, f122 and f123 in that order, each 12 digits wide. That keeps three numeric slots in that part of the output, so the record length and the `++field` count, which the error wrapping relies on, stay as they are. Only the content and the order change.

For edge cases: an unset value still writes an empty 12-wide numeric, and that now applies to f123 in the same way. The numeric writers still write Math.abs of the value, which I am not touching here. The flag getters still return any stored value other than S or N unchanged. In section 2 the flags are public and writable, so a caller could set f123Set without calling the setter and get a written 0. That behaviour is the same as for the other fields.

Other things need a look before I finish. Anything else that calls getF120 on this record, or the old "…Value" accessors on these sections, will break. I also need to confirm that the section 1 class has getters named getF102 through getF116, and that section 2 has getF117 through getF123 without getF120. The setters are clear, but the getters need checking. The fields past f123 in section 2 now use hasF124-style flags, so other record classes that touch them probably need the same kind of update.

A test should parse an F02 line with distinct values in f119, f121, f122 and f123. It should then write the line back and check that the output matches the input, with f123 in the last of the three 12-wide slots. A second case should leave f123 unset and check that its slot is blank. A third should check that flag fields round-trip S to X and N to blank.